Opening a time block that contains a session with no Type element fails. The code reads the type without checking whether it is there. Such a session should still be listed in its block and treated as having an empty type. Agendas that leave the type off should work.

In AgendaDayTimeViewActivity, each session element goes through a filter. The code parses tsi and tei, fetches the "Type" sub-element, and calls GetAttribute("s") on it directly. When an agenda session has no Type, GetSubElement probably returns null, and the call then fails before the half-open [tsi, tei) range check runs. The fix I want is the smallest one: when the element is missing, the type is the empty string. The time check stays as it is. I prefer this to skipping type-less sessions, because dropping them from the block would quietly hide real sessions.

The same unguarded read happens when DayScheduleActivity counts sessions for a block button, so that code needs the same guard to keep the count and the list in step. The brace placement there also needs a look, so that the session-UID lookup runs when no time blocks are loaded. A test should strip the Type from one session in agenda_0.xml, click the block button, and check that the opened list still contains every session in that block.